Several configuration checks compare orientation, screen layout and night-mode bits against bare numbers such as 2, 1, 48, 0x30 and 32. Readers must guess what these mean, and comments exist only to explain them. The checks should use the named Android Configuration constants, with no change in behaviour.

In RemoteControlActivity, the floating-popup branch treats a foldable or pad as a special case only when `getResources().getConfiguration().orientation == 2`. That 2 is ORIENTATION_LANDSCAPE. The same pattern appears in GestureGuidePopup and ScreenUtils. PhotoFragment and WindowStatusUtil compare against 1 for portrait. Several classes mask uiMode with 48 or 0x30 and compare the result to 32 for night mode. ScreenUtils also masks screenLayout with 48 and compares to 32, but that means the "long" layout bits there, not night mode. The same literals stand for different things, which is the real hazard.

I am replacing each literal with the matching Configuration constant: ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and SCREENLAYOUT_LONG_MASK and SCREENLAYOUT_LONG_YES. These are compile-time constants with the same values, so branch results stay the same. Any file that lacks the `android.content.res.Configuration` import needs it added. RemoteControlActivity probably already has it, but I should check that it compiles. Tests should pin down that landscape on a foldable or pad still enables the popup, and that night-mode detection is unchanged.